When writing or reading a playlist file fails partway, the playlist store leaves the file stream open. The write throws before the stream is closed, and so does the read loop, and the handle leaks. Repeated failures can exhaust file handles or keep files locked. Streams should always be closed, whatever the outcome.

Today the write path opens a FileOutputStream, writes the text encoded as UTF-16, flushes, then closes. The read path wraps a FileInputStream in a UTF-16 InputStreamReader and BufferedReader, reads one char at a time into a StringBuffer, then calls reader.close(). The close in each method runs only after the I/O succeeds. An IOException from write, flush or read jumps straight to the catch blocks, and the stream is never closed. I'm wrapping the I/O in try/finally so close() always runs. That stays inside the existing outer try, so the catches for FileNotFoundException and the others keep their current behaviour. Try-with-resources would be neater, but a plain finally fits the style here and needs no change to the catch handling.

The encoding, the overwrite behaviour and the return values stay as they are. The same leak is in the other playlist store implementation, so I'm fixing it there too. A test should use a stream whose write or read throws and check that close() is still called. It should also confirm that a normal round trip still returns the same text.